Click and lambda classes across the app return the unit value through the unclear alias Y4.w_2.a instead of Kotlin's own Unit.INSTANCE. That hides what they return and ties them to an odd name. MovieClickAction and its sibling lambdas should plainly return Kotlin's Unit, and their behaviour should stay exactly as it is.

Each branch of MovieClickAction's variant switch calls viewModel.openMovie(movie), including the default branch, and then returns Y4.w_2.a. In IconLambda that value is assigned to a local typed kotlin.Unit, so it is probably just the Kotlin unit singleton under an unclear name. Because the alias hides this, a reader of every l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2 implementation has to guess what they return. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I could also collapse the identical switch cases, since every variant does the same thing. I leave the switch alone, though: this change is only about the return value, and the class comment already says the variants act the same. The same swap applies in PlayerLayoutBlock, TitleLabel, QueryAction, the tab and switch actions, Adapters and the rest. In Adapters, kind 26 still returns the negated integer. Once no callers are left, Y4.w_2 needs a look to decide whether it can go. A test should check that invoking c() opens the movie once and returns the same instance as Unit.INSTANCE.